The client, group and property-store classes hard-code sentinel addresses and scope bytes as bare literals: -32767 for "no address" or "no group", 0 for the server, and byte scopes 0 and 2. The meaning is unclear and they can drift from the protocol definitions. They should refer to shared named values without changing behaviour.

Today ClientInfo starts groupID at (short) -32767, passes (byte) 0 as its scope to the PropertyStore constructor, and isServer() compares addr against 0. ClientGroup passes (byte) 2. AbstractPropertyStore already uses ControlProtocol.GLOBAL_SCOPE but still writes -32767 for a store with no address and 0 as the setter address when it resets defaults. The same -32767 means two things here, an absent address and an absent group, so I give each its own name: JinxAddress.NULL_ADDRESS and JinxAddress.NO_GROUP, plus JinxAddress.SERVER_ADDRESS. Scopes get ControlProtocol.CLIENT_SCOPE and GROUP_SCOPE alongside GLOBAL_SCOPE.

This is meant as a pure rename. Each named value must equal the literal it replaces, or group membership checks, server detection and scope routing on the wire will quietly change. Other literal uses of these sentinels probably remain elsewhere and need a look. A test should check that a fresh ClientInfo holds the no-group value, that isServer() is true only for the server address, and that client and group stores keep their old scope bytes.